Across our view models, and in a few fragments, LiveData values are set through a call named `q(...)`. The name says nothing about what it does. The same problem shows up in one dialog call, `n(view)`. Reading the online-test waiting-room flow, the countdown timer or the feedback submission means guessing what each call does. I want every one of these writes to use the standard, self-explanatory LiveData API, with observers seeing exactly the same values, in the same order, at the same time as today. Nothing else about the flows should change.

OnlineTestViewModel works as follows. The init block seeds exam id, slot, footprint and a set of false flags, then calls fetchWaitingRoomData. That function sets the loading flag and launches in viewModelScope. On success it writes the first data entry into several LiveData holders and sets examStarted to true. On failure it puts the server's errorText or a generic message into the error LiveData. The CountDownTimer writes padded day, hour, minute and second strings on each tick. Once fewer than ten minutes remain it sets paused, and on finish it zeroes the strings. submitDistrictInfo and reloadSystemInitialData follow the same loading, then result, then loading-off pattern. Every one of these writes goes through `q(...)`, and it is unclear from the name what that call is. The intent is clearly "set this value now", and a reader should not have to work that out.

My plan is to replace each `q(...)` on a MutableLiveData with `setValue(...)`, and the dialog's `n(view)` with `setView(view)`. I want setValue in particular, not postValue. The code depends on synchronous ordering. Loading is set to true before the launch and then to false inside the coroutine, and in the waiting-room success path examStarted is set just before the feedback value. postValue would dispatch asynchronously and could merge successive writes, so an observer might never see an intermediate state. I could also use Kotlin's `.value =` property syntax, but keeping a call form makes the swap one-for-one across many files. It also keeps the `apply { this.setValue(jobID) }` initializer in InterviewDetailsViewModel readable.

setValue has to run on the main thread. The writes made before launch are in init and in ordinary methods that the UI probably calls. The writes inside viewModelScope.launch run on the main dispatcher by default, so they stay on main, assuming the repository functions are suspending and handle their own threading. I still need to check that. The CountDownTimer callbacks run on the looper thread that started the timer, which is probably main as well. If `q` turns out not to be a plain synchronous set, that difference would surface here, so I will confirm what it resolves to before replacing it.

The values being set include nullable chains such as `response.data?.get(0)?.examDuration`. They need to keep compiling against the holders' declared types. The boolean expression `webCamAllow == 1` stays as it is, so null or any value other than 1 still gives false. Any behaviour tied to the existing comments stays unchanged. That includes an empty data list throwing into the catch block, a null time field breaking the countdown parse, and paused never being reset once it is set. This is a rename of calls and not a fix to those paths.

The same replacement goes into FeedbackViewModel, the list-level OnlineTestViewModel, FileViewModel's setter, TimerViewModel's init, InterviewDetailsViewModel, ZalnoRioViewModel's timer, and OthersFragment. In OthersFragment it covers both the selectedPosition writes and the progress dialog's setView. Other files change too. Once everything compiles I will search the project for any remaining `.q(` or `.n(` calls so that none are left.

Tests should pin down the observable sequences. For fetchWaitingRoomData, loading should go true then false on success, on an error status, and on an exception, with the generic message in the exception case. For reloadSystemInitialData, a failure with empty data should produce the fixed "No Online Test data was found on the server !" message, and a failure with data should produce the server message. webCamAllow should map to true only for 1. The onTick formatting should give "01", "02", "03", "04" for 93,784,000 ms. All of this needs an instant-executor rule and a main-dispatcher override.